In the discussion section, the scroll listener never reaches the pile list. initView runs from the base constructor before the field holding the listener is set, so the list gets null and scroll callbacks never fire. The list should receive a real listener so scroll handling works.

Right now initView calls mDiscussion.setScrollListener(scrollListener), and the comment above that call admits the problem. initView is invoked from the CustomBaseViewRelative constructor, and Java runs subclass field initializers only after the super constructor returns. So scrollListener is still null at that moment. The list stores null, and the field is filled in afterwards without ever being handed over.

I'll drop the call from initView and move it into updateView, just before setAdapter. By then construction is finished and the field holds its value. Re-registering on each update is probably harmless, since a setter replaces the stored listener. Lazy creation or a setter hook would also work, but this is the smallest fix. A test should construct the view, call updateView with a list, and check that the listener is non-null and fires on scroll.